Font weight values across the Compose UI code are typed with a local FontWeightStyle class instead of Compose's own FontWeight type. Text style code, including the status badge's text styling, should declare weights with the standard Compose type so they line up with the Compose text APIs that consume them.

In the status badge's text styling, the weight comes from DefaultSizes.defaultFontWeight and is held in a local declared as FontWeightStyle. It is then passed, with color, size, line height and letter spacing, into TextStyle2.textStyle to build the TextStyle. Elsewhere the project is moving to androidx.compose.ui.text.font.FontWeight: DefaultSizes.FONT_WEIGHT, ResourceFont, PlatformHelper.createTypeface and several span-resolving paths now declare FontWeight. If the badge kept the old type, its declaration would no longer match what DefaultSizes hands out.

The fix is small. I import FontWeight and retype the local. The constants themselves, such as FontWeightStyle.NORMAL, stay in use on the right-hand side in other files, so I don't rename the whole class. That probably relies on FontWeightStyle being assignable to FontWeight, which still needs a look. I should also confirm that defaultFontWeight, not only FONT_WEIGHT, is retyped in DefaultSizes. A test should check that the badge text still renders at the default weight in both enabled and disabled states.